The media adapter's image loading calls Glide through terse, unclear names (`j`, `f`, `a_6`, `b_5`, `a_9`) instead of Glide's named API. It should use the readable Glide calls, with the same crop, thumbnail, placeholder and error behaviour. That keeps the code understandable and consistent with the other image-loading call sites.

In the image branch of the media adapter's bind path, the code builds a request with `j.c(context).a(image)` and applies several single-letter calls to it. From how they are used, these read as center-crop, a 0.1 thumbnail, the placeholder drawable, the error drawable and finally loading into `mediaHolder.image`. I map each one to its named Glide equivalent: `Glide.with(context).load(image)`, `centerCrop()`, `thumbnail(0.1f)`, `placeholder(glide_default_picture)`, `error(glide_default_video)` and `into(...)`. I also switch the imports to `Glide` and `DrawableTypeRequest`. The request type becomes `DrawableTypeRequest<Uri>`, so I need to confirm that `image` really is a `Uri` here.

I keep one call per statement, with the same order and arguments, so behaviour stays unchanged. I don't route this through `ImageLoader`, because its helpers use `asBitmap`, `skipMemoryCache` and a per-call signature, and that would change caching and rendering.

The other classes that use `j`, `f` and friends need the same translation. That includes `PhotoViewGlideActivity`, `ImageLoader`, `MineFragment`, `MyAvatarActivity` and `PersonalActivity`. A check should confirm that an image item still shows a center-cropped thumbnail with the same placeholder and error drawables.